In ProfileActivity, setLoading uses meaningless local names: b, viewById, viewById2 and b2. This makes the method hard to read and review. Anyone changing the loading toggle has to trace each findViewById call to learn which view is which. The names should say what each value holds. Behaviour must stay exactly the same.

setLoading looks up the views with ids loadingLayout and profileScroll. If either one is missing from the current layout, it does nothing. Otherwise it sets the loading layout to VISIBLE when loading and INVISIBLE when not. The scroll view gets the opposite. INVISIBLE is used in place of GONE so the layout does not shift when loading toggles. All of that logic is fine. The only problem is the names: b, viewById, viewById2 and b2 hide which view is which and what the flag means. I'll rename the parameter to loading, the two views to loadingLayout and profileScroll after their ids, and the null-check flag to missing.

This is a rename only. I'm keeping the structure, the null guard, the comment and the visibility values exactly as they are. Collapsing the if/else blocks into ternaries would be tidier, but it would mix a structural edit into a naming cleanup and make review harder. Renaming a parameter of an overridden method does not affect callers or the LoadingActivity contract. No test changes should be needed. A check that the two views swap visibility on true and false, and that nothing happens when either view is missing, would still cover it.